When a URL job runs with a user and password, it installs those credentials as the process-wide default authenticator. They stay in force after the job ends and apply to every later HTTP connection in the JVM, including other jobs and unrelated code. The credentials should apply only to the request this job makes. Separately, the job leaves the response reader and the output file stream open when reading or writing fails, so handles leak on errors. Both should be cleaned up.

Right now `execute` calls `Authenticator.setDefault(new HttpAuthenticator(user,pass))` before opening the connection whenever both `user` and `pass` are set. Nothing ever resets it, so the last job's credentials stick for the whole process. The comment above that call already says as much. I want the authenticator attached to the single connection. I'll open the connection first, then, if it is an `HttpURLConnection`, call its `setAuthenticator` with the same `HttpAuthenticator`. One alternative is to set the default and restore the old one afterwards. That still races with any other thread connecting in the meantime, so per-connection is better. `setAuthenticator` needs Java 9 or later, so the build's target level probably needs a check. The `instanceof` guard means non-HTTP URLs, such as `file:`, no longer get credentials, which seems right since they can't use them. The `java.net.Authenticator` import becomes unused and goes.

Resource handling is the second issue. The `BufferedReader` is never closed. The `FileOutputStream` is closed only if `write` and `flush` succeed. I'll wrap the read loop in try/finally closing `br`, and the write/flush in try/finally closing `fos`. The CRLF rewriting and the platform-charset encoding stay exactly as they are.

A test should run two jobs in sequence against a server requiring basic auth. The first has credentials and the second has none, and the second should get a 401. That shows nothing leaked into the default authenticator. Another test should point the output at an unwritable location, or make the read fail, and confirm the job throws without leaving streams open.